Several building-related call sites cast a BuildingItem to GameItem, or to Renderable, before passing it on. BuildingItem already extends GameItem, so these casts add clutter and keep otherwise unused imports around. Clean them up so the code reads plainly, with behavior unchanged.

In BuildingStatusHandler.onBuilding the item's earlier sprite is cleared by calling uiManager.removeItemSprite with buildingItem cast to GameItem. BuildingItem is declared as extending GameItem, so the cast is a plain upcast that the compiler does the same way without it. The import of GameItem exists only for that cast. The same pattern appears in BuildingEventTask.run, in BuildingStatusListener.onBuilding, and twice inside BuildingItem itself. One of those is the overlay call that casts this to Renderable. I plan to drop the casts and the imports that become unused in all of these places together, rather than leaving some casts behind that are inconsistent with the rest.

The thing to check is overload resolution. If removeItemSprite or addOverlay had a more specific overload, removing a cast could change which method gets called. That still needs a look across those types. Assuming it's fine, the compiled calls should be identical. No new test is needed beyond confirming that the build passes and that sprites are still cleared on each status change.